The serializer for WebBillingPrice is hard to read. Its deserialize and serialize methods use opaque local names such as j, stringR, z, i and compositeDecoderBeginStructure, and the end of input is checked against a bare -1. A reader cannot tell at a glance which local holds the amount in micros, which holds the currency, or what the bitmask tracks. I want this serializer to read clearly, in the same style as the other serializers being tidied up, so it can be reviewed and maintained. Its behaviour and its wire format must not change.

Right now deserialize opens a composite decoder and loops on decodeElementIndex. A result of -1 ends the loop. Index 0 reads a long into j and sets bit 1 of i. Index 1 reads a string into stringR and sets bit 2. Any other index calls SerializationErrors.throwUnknownField and returns null. After the loop it ends the structure and builds WebBillingPrice(j, stringR, i). serialize writes amountMicros at element 0 and currency at element 1, then ends the structure. The logic is fine. The problem is that none of the names say what they hold.

The fix is a rename only. j becomes amountMicros, stringR becomes currency, z becomes reading, i becomes seenMask, the loop index becomes index, and both composite locals become composite. The bare -1 should become CompositeDecoder.DECODE_DONE, which another serializer is also switching to in its switch statement. I should confirm that this constant is reachable from here and equals -1, because the change depends on that. I am not restructuring the if/else chain into a switch or otherwise reshaping the control flow. Keeping it as it is makes it easy to check that nothing moved: the same element indices, the same mask bits 1 and 2, the same early return null after throwUnknownField, and endStructure still called exactly once on the normal path.

The edge cases are unchanged. If currency is never decoded it stays null, and amountMicros defaults to 0. The seen mask is still passed to the WebBillingPrice constructor, so however that constructor uses the mask stays as before. Unknown indices still go through throwUnknownField. Nothing outside these two methods needs to change. The descriptor and the remaining overrides are untouched.

A test should pin the current behaviour. Round-trip a WebBillingPrice through encode and decode and check that amountMicros and currency both survive. Also decode input that is missing one field and confirm the result matches what the constructor did before for that mask. Finally, feed an unknown element index and check that it still reaches the unknown-field error path.